API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 25, 22, 24 or 33, so a reader has to look up which Android release each one means. Write these checks in terms of the named Android release codes instead, so each guard is readable at a glance and the behaviour stays exactly the same.

In HomeFragment, two places gate on SDK_INT > 25. One is the label setup near the top, which sets homeCpuLoadDesc to cpu_detail_temp. The other is updateCpuLoadText, which reads BenchmarkMainService.cpuTemperature. The comment already explains the intent, "above API 25 temperature is shown", but the literal 25 hides that this means "newer than Android 7.1". I'll replace it with Build.VERSION_CODES.N_MR1, which is 25. Keeping the strict > comparison preserves the boundary, so API 25 still shows load and 26 shows temperature. Rewriting it as >= O would be equivalent, but I keep the existing operator so the comment stays accurate and the change is purely mechanical.

The same cleanup applies across the codebase. That covers TIRAMISU for 33, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, N for 24, O for 26, P for 28 and M for 23. Each operator stays as it is. HardwareItemBuilder's < O check should agree with this fragment's split between load and temperature. No test is needed beyond confirming each constant matches its old number.